The order screen for merchants, along with many other screens in the app, makes its network calls through an unclear variant HTTP client class, HttpUtils_2, rather than the standard xUtils HttpUtils client that the rest of the library is built around. The maintainers want all of these requests — confirming a purchase, confirming a sale, cancelling an order, loading the paged order list — to go through the library's normal HTTP client. Each call should keep its current URL, parameters, cache-expiry and timeout settings, and callbacks. The goal is one consistent client across the codebase that is easier to maintain.

In the order activity, every request method builds a BaseParams and creates a fresh HttpUtils_2, then calls send. That covers the comfirmPurchase call, the comfirmSale call with the id in the query string, cancelOrder, and the paged list load with pagesize 20. Several of these set configCurrentHttpCacheExpiry(0) first so GET responses are not served from cache. The cancelOrder path does not set cache expiry at all. The class name HttpUtils_2 is unclear, and it sits beside the library's own HttpUtils in the same package.

The fix is to switch the import and each construction over to com.lidroid.xutils.HttpUtils and leave everything else as it is. I will not add a shared client field or a helper that wraps the setup. That would be a bigger change, and it would alter how per-call configuration like cache expiry is scoped. For now I only want the type swapped. The methods called on the client are configCurrentHttpCacheExpiry, configSoTimeout and send returning an HttpHandler. This only works cleanly if HttpUtils offers the same signatures as HttpUtils_2. I believe it does, but I should confirm before relying on it. I also need to check whether HttpUtils_2 set any defaults in its constructor that HttpUtils does not, such as timeouts, user agent or cache size. Any such difference would quietly change behaviour, especially in cancelOrder, which sets nothing itself.

This cannot be done in one file. The same replacement is needed wherever HttpUtils_2 is used: the buy-car list fragment, the evaluation, merchant, pledge, city-select, gift-bag, search, GGH apply, welcome and VIN screens, and probably others. Once nothing references HttpUtils_2, I can decide whether to delete the class. A project-wide search should come back empty before I do.

Tests should check that each screen still sends the same method, URL and query parameters. The no-cache calls must still bypass the HTTP cache. The city selector must still fail after its 10000 ms socket timeout. The success and failure callbacks, including the process dialog being dismissed, must fire as before. A build alone will not catch missed imports, since HttpUtils_2 still exists.